Personal events pushed to the device calendar, or pulled back from it, come out at the wrong time. An evening event at 19:30 shows up as 07:30, and an event at 12:15 can end up just after midnight. A calendar event at 19:00 imported into the agenda also loses its afternoon hour. The date-time text that the date helpers write and read uses a 12-hour clock with no AM/PM marker, so the hour is ambiguous. Events should keep their real time of day in both directions, and saving several events should add each one to the calendar exactly once.

Every helper in FunctionUtils that turns epoch millis into text, or text back into a Date, uses the "hh" pattern letter. That is the 1–12 hour field, and no pattern has an "a" marker. So getLongToDate and getLongToDateSql write 19:30 as "07:30", and there is nothing in the string to recover the afternoon. getDateTimeEventCalendarFormated writes with hh, parses that text back, and writes it again. Its comment claims the result matches getLongToDateSql, which is true, but both are wrong for any hour from 13 on. Noon and midnight are also ambiguous, because hh shows both as 12. strToDateTime has its own problem: it expects "dd/MM/yyyy" with slashes, while getLongToDate writes dashes, so the form that getEventByID produces cannot be read back by it.

The fix is to move every one of these patterns to "HH", the 0–23 field. I also want strToDateTime to read exactly the dash form that getLongToDate writes, so the two round-trip. I considered adding an "a" marker to the existing patterns instead. That would tie the stored text to the locale's AM/PM strings, and it would change the string shape that the SQL-style consumers expect. A 24-hour field keeps the shape the same and removes the ambiguity, so I prefer it. The doc comments that mention a 12-hour clock need to say 24-hour.

Beyond this file, the duplicate-push path needs work. When EventActivity adds a local event to the calendar, it probably should keep the returned id and update the row. Otherwise the next sync cannot tell that the event is already there. EventDao's personal-events query also probably needs to mark those rows as sqllocal. CalendarAPI's updateEvent parses the getEventByID form, so its comments should say that. I still need to check that dateTimeToCalendar agrees with the new pattern.

Tests should pin down times that a 12-hour field gets wrong: 12:15, 19:30 and 21:00. Each should appear once in the provider, with its own start time. I also want an imported calendar event set at 19:00 to come back with the start time "19:00".